The quantity library has renamed its weight type from `Weight` to `Mass` in `de.syrezo.quantity`. Some packages in the library also moved, among them the `WeightFormatter` used by the form writers. Our code still imports the old names, so it no longer compiles against the updated library. The parcel dimensions panel, the part variant dialog, the consignment and packaging forms, and the shipment steps all need to build again. Their behaviour must stay the same: the same spinner defaults, the same min/max clamping, and the same weight thresholds on printed forms.

ParcelDimensionsPanel imports `de.syrezo.quantity.Weight` and builds its weight spinner as `MeasurandSpinner<Weight>` on a `WeightModel(0, 1)` with a default of `Weight.grams(1)`. When it applies limits it clamps the spinner using `Weight.min` against the minimum dimensions and `Weight.max` against the maximum dimensions. It also imports `ListenerList` from `de.syrezo.rubens.core.ui.fields`. The underlying library now calls the type `Mass`, and `ListenerList` lives in `de.syrezo.rubens.form`, so these references no longer resolve. The fix here is mechanical: change the imports and the generic argument, and call `Mass.grams`, `Mass.min` and `Mass.max` instead. The `WeightModel` import and constructor stay as they are, and `ItemDimensions.getWeight()` keeps its name. That getter now presumably returns a `Mass`, and the min/max calls need that to type-check.

I'm doing a straight rename and not adding a local `Weight` alias or wrapper. `Mass` is a real replacement, and other callers already mix the static factories `of`, `ofGrams` and `grams` with the constants `ZERO` and `UNKNOWN`. A shim would spread two names for one concept through the code. Across the rest of the project the same swap applies. This covers the Consignment and PackageItem fields and accessors, PartVariantDialog's `Mass.ofGrams`, ShipmentFormatResolver's `Mass.UNKNOWN` fallback, and the form writers' `Mass.ZERO` and `Mass.of(1000)` comparisons. Where the form writers import `WeightFormatter`, they now take it from `de.syrezo.format`. PostwurfspezialDetails casts the result of `add` to the new type, and its comment still says `Weight.ZERO`, which is worth updating.

The edge cases that matter are the comparisons that must keep their meaning. Zero or negative weights must still print nothing. An exact 1000 g weight must still fall in the 500–1,000 g band because the check is strictly greater-than. A 1000 g international maxi entry must still get its own row. A test should pin these down, along with the panel clamping the spinner's minimum to the smaller of the configured minimum and the current value.